Two test bases repeat or miss the same setup. EurekaTestBase clears FileProvider's static root cache itself, with reflection, and resolves a VIEW URI to its activity on its own. AppTestBase does not clear that cache at all, so a FileProvider root cached in one test can point at the previous test's storage folder. Both bases should start every test with a clean FileProvider state, and both should turn a URI into the intent and activity Android would use in the same way.

Right now EurekaTestBase.startServer reaches into FileProvider's private static field sCache by reflection and empties the map, because each test gets its own storage folders while FileProvider keeps serving roots cached by an earlier one. AppTestBase.startServer resets other globals but leaves that cache alone, so its tests can get paths from a stale root. EurekaTestBase.start(uri) also builds its own ACTION_VIEW intent, asks the package manager for a ResolveInfo, and loads the class named in activityInfo.

The Start class already has a helper, intentFor, that returns the intent Android would start, including the activity a VIEW URI resolves to. So I'll move the reflection into a static helper on Start, clearFileProviderRoots, which throws ReflectiveOperationException, and call it from both test bases. EurekaTestBase.start will use Start.intentFor and read the class name from intent.getComponent(). This leans on intentFor always setting a component for a resolvable URI. If it ever returned an intent without one, getComponent() would be null, and that needs a check. Copying the reflection block into AppTestBase would also work, but then a rename of sCache in a library update would have to be fixed in two places.

The imports for ResolveInfo, FileProvider, Field and Map leave EurekaTestBase, and all but ResolveInfo move to Start. The comment about the cache moves to the helper's javadoc. A useful test runs two tests in a row that each share a file through FileProvider from their own storage folder, under both bases, and checks that the second gets a URI rooted in its own folder. Start tests that open a VIEW URI should still land on the same activity as before.